Setting the user's defensive line can hang forever. Under a 4-3 scheme, suppose the user's chosen nose tackle is healthy but both chosen defensive tackles are injured, and every other lineman on the roster is also injured. In that case getDLStarters never returns, and the game freezes while it builds the depth chart. The receiver code already copes with a similar situation. The wanted outcome is that the DL depth chart finishes even when no healthy backup DT exists, and that the healthy picked NT stays a starter. The existing receiver regression test should also cover this DL case.

In getDLStarters, each DT pick is checked in turn. If the picked player is injured or otherwise unusable, the code goes through playerSpots, finds the best remaining lineman by DLOVR, and clears the Starters flag of any injured player it meets. When no usable DT remains, the best index it finds has a DLOVR of 0.0. Rechecking the pick then appends him again, the loop keeps rechecking, and it never ends. The fix I plan is a guard right after that search: if index is not -1 and DLOVR at index is 0.0, break out of the loop. A zero score there means nothing usable is left. Stopping is better than forcing an injured player into the lineup or changing how DLOVR is scored, since either of those would affect the normal case where a healthy backup does exist.

The edge case to check is index == -1. The guard has to test that before reading DLOVR, or it would read at a bad position. Breaking out leaves fewer than the full number of DTs marked as starters. I think that is acceptable for an all-injured roster, but I still need to check that code run later doesn't assume a fixed count.

For the test, I am widening the receiver test and renaming it to noHealthyBackupLeft. It sets DefScheme to "4-3 Mix". It makes every lineman on the user's team injured except the second one, who is healthy and the only starter, and sets ntPick to that healthy player and dtPick to two of the injured ones. Both getWRStarters and getDLStarters run on daemon threads that are joined with a 20000 ms limit, and the test asserts that neither thread is still alive. It then asserts that the healthy NT still has Starters equal to 1, in addition to the existing WR assertion.